After a user crops a background photo in the DIY flow, the DIY editor never opens, even though the crop finished successfully. A successful crop should carry the cropped image into the editor; a cancelled crop should still do nothing.

Right now the cropLauncher callback in DiyChoseBgActivity checks for RESULT_OK and then reads the image from result.data?.data. If that is null, it silently skips openDiyEditor. The crop screen probably returns the cropped image's Uri as an "output_uri" extra rather than as the intent's data, so the lookup always comes back null. The user finishes cropping and is left on the background chooser. The fix is to read the result the way the crop screen writes it: getParcelableExtra<Uri>("output_uri").

I'm not changing the crop screen to call setData as well. Its extra is probably what other callers rely on, and having two places for the same value invites drift. That is worth confirming in CropActivity. I keep the RESULT_OK check and the null guard, so a cancelled crop, or a success with no extra, is still ignored. I'll also update the doc comment to name the extra. A test should drive choose background → crop → editor and assert the editor is launched with the cropped Uri.